Our podcast activities look up their title through ThemeHelper calls named getThemeId and getThemeName. The value is really the activity's title, the app's display name used in the "listening to" share text. It is not a visual theme. The names mislead anyone reading the share and startup code. The activities should call the helper by names that say "title", and behaviour should not change.

Each podcast activity sets titleId in its setup, and all but one do so only while it still holds -1. It does this through ThemeHelper.getThemeId(this). When the share text built from the current audio item comes out empty, it falls back to getString(R.string.listening_to, ThemeHelper.getThemeName(this, titleId)). In this activity that happens in two share paths and in the setup near the RecyclerView. The field is already called titleId and the string is the app label, so only the helper names are out of step. I'll switch the calls to getTitleId and getTitle. Their arguments stay the same: the context alone, or the context plus titleId. The -1 guard and the fallback conditions stay as they are.

This is a rename and not a wrapper beside the old names, so every caller has to move at once. That includes the sibling Podcast_* activities, which share the same pattern. ThemeHelper itself also has to expose the new names. I still need to check for any other callers of getThemeId or getThemeName elsewhere. A test should check that sharing with no track description still produces the listening_to text with the same app title as before.